Two LockerTheme helpers use misleading local variable names. setViewColorAndHeight calls its looked-up view "exitBg", although it works on any view id. getDimension calls its result "dp", although it holds a pixel size. Rename both to describe what they really hold, with behaviour unchanged.

setViewColorAndHeight is a generic helper. It finds a child by the id passed in, sets its background from getColor(colorName), and sets its layout height from getDimension(dimenName). The local is still named exitBg, as if it could only be the exit background, and that misleads anyone reading or reusing the method. In getDimension, the value from loadDimension (theme resources first, then the app's resources as a fallback) is an int used directly as lp.height. Calling it "dp" suggests a density-independent value that still needs converting. What loadDimension really returns still needs a look, but a neutral name like "size" fits either way. I'm using "child" for the view found under the parent.

This is purely a rename. The lookup order, the null fallback, and the unboxing on return all stay the same. The existing comment about a NullPointerException when a name is missing is still accurate, and I'm leaving it as is. The variables are method-local, so nothing outside this class needs to change. No new test is required. Existing behaviour, including the NPE on missing names, should still hold.